The circle feed needs a regression test for one case. A user writes a post, and while it is still sending, writes and sends a second one. Once both reach the server, the feed must list both posts, and each must look like a sent post, with its praise and comment action visible. If the first post vanished or stayed stuck in a sending state, users would think it was lost and would likely post it again. No current test exercises two overlapping sends, so this could break without anyone noticing.

The existing tests in this class drive the feed through `circleTab()` and the `SignedIn` helpers, for example `awaitText`, `settle`, `nextScreen` and `open`. None of them sends a post while another one is in flight. The risk is in how the feed handles the second send's result: the first pending row may be replaced, duplicated or left marked as sending. The overlap is what matters, so the test has to hold the first send open while the second result arrives.

I build the scenario step by step. I open the feed, wait for the seeded post text, and drain any screens that start-up opened. Then I find the compose action by its font icon (`FontIconUtil` for "直接编辑"). I open `CreatePostActivity` twice and type a different text each time. For each, I tap the send title action and keep its result intent without delivering it yet. Between taps I settle for 900 ms, because the title bars treat taps within 800 ms of the last one as a double tap and would swallow them. Capturing the intents, instead of letting results flow back at once, is what lets me control the ordering.

Next I deliver the first result with `receiveResult` and wait until the stub server's posts, read through `PortalEndpoints.posts`, have the first text at index 0. I assume index 0 is the newest; that ordering still needs a check. I then deliver the second result right away, so the feed's looper has not had a chance to turn the first row into a sent row. After that I wait for the second text to reach the server.

The final assertion pins the outcome users care about. Both texts must be present in the feed, and each row found by `SignedIn.row` must show `R.id.praise_commit_view` as `VISIBLE`. That is the visible sign that a row is sent and not still pending. I use `await` and not a one-off check, because both the network and the UI updates are asynchronous. No production code changes here. If the test fails, that failure is the signal to fix the feed.